In NmrConverter, the hint-based inverting autophase path for DSS spectra, and for TSP below 50 MHz, still reads the solvent and the phase hint through the old CSI parameters API. It also calls the baseline-removal copy helper from its old home. Elsewhere the model has moved on, so this path should work against the current CSI accessors and helpers, without changing which spectra take it.

Today the converter fits the CSI peak and then gets the solvent name from getCsiParams().getSolution(). For DSS, or for TSP when getMhz() is below 50, it gets a double[] phase hint from getCsiParams().getPhaseHint(). It then runs PhaseFitter.fitPhaseWithHint on a copy of the spectrum made by SpectrumUtils.copyWithBaselineRemoved. Success means the result is non-null. I now read the solvent name from getCsi().getPhase() and pass getCsi().getCenter(), a single double, as the hint. The baseline-removed copy comes from PeakMath, so I import it. The DSS and TSP/MHz condition and the null check stay exactly as they are. The SpectrumUtils import is probably still needed elsewhere in the file, so I need to check before removing it.

Because the hint goes from an array to a scalar, the fitPhaseWithHint signature probably changes with it, and any other callers need a look. Adapting at this call site instead would keep the old array shape around. A test should pin that DSS, and TSP below 50 MHz, still reach the hinted fit with the CSI center as the hint. It should also pin that TSP at 50 MHz or above, and other solvents, do not.